The report screens and the lock-inspection screens still call the old connectivity check and the old mask-display calls. Every screen should use the same renamed network check and the same loading-overlay call, with the same loading messages as now. One naming across all activities keeps the app consistent and avoids leaning on the outdated names.

In this activity, the commit button returns early through NetworkUtil.isConnected when there is no connection, and it shows no message. Both submitReport and uploadImages show the overlay with maskLayerView.showMask and the loading_in_progress string. The other activities call the same old names: isConnected, plus show() or showMask(text). I want everything moved to NetworkUtil.isNetworkConnected and maskLayerView.showLoading, called with or without a message. This only renames calls. The silent break when offline and the loading string stay exactly as they are, so the user sees the same thing. I am not adding a toast here, because that would change behaviour outside this rename.

The other report activity and both lock-inspection activities need the same swap, and so do any further callers. I still need to check that the mask view has both showLoading overloads and that no caller of the old names is left. A test should confirm that the commit button still does nothing when offline, and that the overlay appears with the loading text during upload and submit.